The help command's handler copies the incoming sender into a second local variable with a one-letter name, then sends every help line through that alias. This adds nothing and makes the method harder to read than it needs to be. Tidy the handler so it reads clearly, while the help output stays exactly the same: same header, same command lines in the same order, same footer.

Right now onCommand in Help assigns sender to a local CommandSender named p and calls p.sendMessage for the gold and dark-purple "UniversalCMDs Help" header, then for /Gamemode through /Spawn, then for the gold footer. Finally it returns true. The alias has the same type as the parameter and is never reassigned or used for anything else. The name p also hints at "player", which is misleading, because no cast or player check happens and a console sender gets the same treatment. I'm dropping the local and calling sender.sendMessage directly.

The code also invites some alternatives: collecting the command names in an array and looping over them, or moving the help text into a constant or config. Either would change the structure more than this cleanup calls for, so I'm keeping the explicit one-call-per-line form. Every message string, the ChatColor formatting, the order of lines and the true return value stay exactly as they are, and nothing else in the class needs to change. If a test exists or gets written, it should mock a CommandSender and check that it receives the header, the twelve command lines in order, and the footer, and that onCommand returns true. It should cover both a player sender and a console sender.